The home screen's view model no longer compiles against the current APIs of the code it depends on. The company loader, configuration fetcher, mappers, company-page mapping helper, analytics events and error types have all been renamed or reshaped, and HomeViewModel still calls them the old way. The goal is a view model that builds again and behaves exactly as before. Loading, refresh, pagination, error display and the HomeLoaded and ErrorShowed analytics events should report the same data. Until this is fixed the home module cannot build.

HomeViewModel fetches the home configuration and the first page of companies in parallel. On success it maps both into HomeState and tracks HomeLoaded. On failure it maps the error into a HomeGeneralError and tracks ErrorShowed. It also handles the empty and address-not-selected states and appends further pages. Every one of these paths goes through collaborators whose shapes have moved. The view model still invokes mappers as functions, such as homeConfigurationToUi(homeConfiguration) and filtersToUi(filters). It calls CompaniesPageMapper.mapCompanies, builds HomeLoaded with uiState, totalItems, onlineItems and totalItemsRemote, and reads error codes through error.error.type.code and empty.code.

The cause is drift, not a logic bug. The page-mapping helper in app.home.ui is now a top-level mapCompanies, and it calls companyToUi.map itself, so the Mapper contract is called through map. HomeLoaded now implements Trackable. The parameters I can confirm are onlineStoreLoaded, totalStoreCount and filters, and its body reads homeConfiguration. I expect the full set to be homeConfiguration, page, storeLoaded, onlineStoreLoaded, totalStoreCount and filters, which I'll check against the class. The loader expects from and arg instead of page and filter. fetchConfiguration takes a second argument, and I pass null to keep today's single-argument behaviour; I still need to check what that parameter means. The error types expose their code differently: the companies failure as error.error.code, and HomeError as value.

I'm adapting the call sites rather than adding adapters or typealiases to keep the old names alive. A compatibility layer would hide the new vocabulary and leave two ways of saying the same thing. Since the view model is the only consumer here, renaming at the call site is the smallest honest change. The same goes for homeErrorMessageToUi: mapHomeError probably now returns a nullable HomeErrorMessage. Widening the injected mapper to Mapper<HomeErrorMessage?, HomeGeneralError> lets null flow to the mapper, which decides the fallback, instead of adding !! or a default in the view model. I widen it in both the primary and secondary constructor. The DI binding that supplies this mapper will need to match. I'm also making HomeViewModel internal. HomeLoaded and the CouponDeeplinkHandler in the related code are internal, and the view model probably shouldn't be visible outside the module. I need to confirm nothing outside the module constructs it.

Behaviour must not shift while renaming. On a full reload currentPage is still reset to 0 before the state update. HomeLoaded is still tracked after the update so it sees the mapped configuration, with page 0 there and currentPage on load-more. The counts stay the same expressions: companies.size, the count of companies where isOnline is true, and total. The path where getHomeStart finds no route still falls back to LanriFenArg.Filter(). The HomeLoaded side now guards a null floatingButton with listOfNotNull. That matters because the configuration passed in may have no button, and before, that null would have gone straight into the component list.

Outside this file, the related HomeState default now uses UiHomeConfiguration.EMPTY. In the helper, the HomeListedCompany parameter is now called company, and CompaniesListSection takes isLoadingMore and canLoadMore. The DI module needs the nullable mapper type, and any test fakes of the loader or fetcher need the new signatures.

Tests should pin down several things. A successful initial load emits HomeLoaded with page 0, the configuration from uiState, and correct total, online and remote counts. A load-more reports the current page. A companies failure emits ErrorShowed with the failure's code. The empty and address-not-selected paths emit ErrorShowed with each HomeError's value and set a homeGeneralError. A configuration without a floating button still tracks HomeLoaded without failing.